Conference notifications break when a custom property value arrives as something other than a string, such as a number or boolean. The join-success and property-change events should still deliver every custom property, with each value as text. A volume-changed notification that lacks the participant volume list should be treated as a parse error rather than crash.

When building `joinOk.customProperty` and `propChange.customProperty`, the code casts `propertyObj.get(key)` straight to `String`. If a value is a JSON number or boolean, that cast throws `ClassCastException`. The surrounding `catch` only handles `JSONException`, so the error escapes and the notification is lost. Using `propertyObj.optString(key)` turns any value into its text form, so every key is kept. I prefer this to casting each type by hand or skipping non-strings, because the maps hold strings and callers likely want every property. A JSON null probably comes out as the text "null", which is worth confirming. Tests should send integer and boolean values and check that they reach `customProperty` as strings.

In the volume-changed branch, `obj.optJSONArray(MtcConfConstants.MtcConfPartpVolumeLstKey)` returns null when the key is missing, and `volumeArray.length()` then throws a NullPointerException. `getJSONArray` throws `JSONException` instead, which the existing handling probably catches; I still need to check that. A test should send a volume notification without the list and confirm it fails cleanly.